When a user sends feedback from the settings screen, the submitted record arrives without the user's email, while name, phone and company come through. Feedback should carry the stored email of the logged-in user so support can reply to them.

The submit handler in FeedBackFrament reads the sender's details from SharedPreferencesUtils.getUserLogoData before sending, using the keys "userName", "userPhone", "userEmails" and "corpName". The email lookup uses "userEmails", which is probably not the key the login flow writes, so the lookup probably returns nothing and the email field goes out empty. The other three keys seem to match. I should check where the login code saves the email to confirm that "userEmail" is the key it uses.

The fix is to correct the key at this read site. I could instead change the key where it is written, but other readers probably already use "userEmail", so that would risk breaking them. The content format (type label, full-width colon, text) and the fixed "1" argument stay as they are. A test should log in, choose the advice type, submit text, and then check that the server record holds the expected content, email, corpName and userId. It should also check that an empty submit shows "内容不能为空" and stores nothing.